When a danmaku list finishes loading after the danmaku view has been cleared, the comments never show up on the video. The late-arriving list should still be added to the danmaku view, on the handler, so viewers see the comments once they have loaded.

Right now DanmakuDelayedAdd is a small Runnable that switches on kind. Kind 1 casts target to JsBridge and sets its activity's status bar colour from the "#rrggbb" text in arg. Any other kind throws IllegalStateException. There is no way to hand a loaded danmaku list back to the view through a posted runnable. The load callback, probably DanmakuLoadCallback, can finish after the view has been cleared, and then the list has nowhere to go.

I am adding kind 20. It casts target to XuVodDanmakuView and arg to VodDanmakuList, then calls loadDanmakus. This reuses the existing dispatcher instead of writing a separate Runnable class, and it keeps the unknown-kind exception as it is. I am also updating the class comment to describe kind 20. The callback side, in other files, has to post a DanmakuDelayedAdd with kind 20 and the right view and list. A test should check two things: kind 20 passes the exact list to loadDanmakus, and kind 1 still sets the colour.